When a login with password fails and the server's error body carries a data.message, the user sees that message wrapped in literal JSON quotes. Error messages shown to users should be the plain text the server sent, without quotes.

In LoginWithPasswordRunAndCatch, an UnexpectedHttpResponseException sets errorType from the response status. It then reads the body as a JsonElement and walks to data, then message, then jsonPrimitive, and calls toString(). For a JSON string that call returns the serialized form, so "Invalid password" reaches the UI with its quote marks. The nearby comment says this outright. The fix is to read the primitive's content instead, which gives the raw string value. I prefer that to trimming quotes by hand, because trimming would break on messages that really contain quotes or escape sequences.

The fallbacks stay as they are. A missing data or message still yields "Something went wrong", and a body that cannot be parsed still goes to the catch, which returns the same text. The same toString() pattern sits in the logout, OTP, learner, payment-link, bank-info and RemoteRepoImpl handlers, so I change them all the same way and remove the now-stale comments about quotes. A test should give a 4xx body with data.message set to a string and assert the unquoted text comes back. It should also check that a missing message still gives the default.